Opening a playlist currently returns its raw stored entries instead of the library tracks they point at, so the screen has nothing playable to show and no way to tell that some files have disappeared. Opening a playlist should give the matching library tracks in entry order, each paired with its entry id, and report how many entries no longer have a track. The repository also has to fit how the application wires it up, with its collaborators and flows assigned after construction. It must keep working with the entry and data-source shapes the rest of the app now uses.

Right now `MusicRepository` takes seven collaborators through its constructor, including two typed state holders: `skippedFlow` for pending playlists and `starredIdsFlow` for the set of starred document URIs. The method that opens a playlist reads the playlist and its entries from `dataSource`, marks the playlist as used with `saveState`, and wraps the raw entries in `PlaylistWithTracks`. Nothing ever looks up the library track behind each entry, so callers get entries, not tracks.

That missing lookup is the main thing to fix. The library tracks are already exposed as `settings.playlists`, a flow that stays null until the first load. I will write a private helper that suspends with `first { it != null }`, indexes the tracks by `documentUri`, and walks the entries in order. For each entry whose URI has a track, it keeps the track and the entry's id in parallel lists. At the end the missing count is `entries.size - items.size`. The result type is an alias for `PendingEntry`, so building it with the playlist, the two lists and the count should match its constructor, but I still need to check that. One edge case: if the library holds two tracks with the same URI, `associateBy` keeps the last one. Another: the helper waits until the library has loaded, which is the behaviour I want and not an empty result.

Next comes the wiring. The application builds this repository and reaches it through accessors such as `getLyricsRepository()`. It assigns collaborators after construction, so I am turning the constructor parameters into `lateinit var` fields. The two typed holders become nullable `@JvmField` properties of type `SuspendAction`: `playlistsFlow` and `groupsFlow`. I could keep the generic holders and add a secondary constructor. That would not match how the other side assigns these flows, though, so I am moving to fields. The cost is that values now come back untyped. `containsPendingName` casts `playlistsFlow` to `List<PendingPlaylist>?` and still treats null as empty. `starTrack` casts `groupsFlow` to `Set<*>` before checking whether the track's URI is already present. Both use `!!`, so if either flow is not set before first use, the call fails right away.

Two call sites have to follow changes elsewhere. The data source's bulk entry rewrite is reached as `moveEntry`, so the method that replaces a playlist's tracks calls that. Entries carry an `artists` list, not separate artist and album-artist fields, so the fallback `TrackQuery` uses the first artist as the primary one and passes the rest via `drop(1)`. With an empty list the primary is null. On the data-source side, `getTracks`, `saveState`, `removeEntries` and the starred-id lookup are thin wrappers over the existing queries, and `insertGroup` now returns `Long`.

I am adding the `kotlinx.coroutines.flow.first` import for the helper. The remaining constructor references inside the class should all point at fields with the same names, so the other methods need no edits beyond the two flow reads.

A test should open a playlist whose entries mix URIs present in the library with URIs that are gone. It should check that the tracks come back in entry order, that the ids line up with those tracks, and that the missing count is correct. It should also cover a library flow that emits null first and a list later. Starring a track whose URI is already in the starred set should add nothing. The pending-name check should ignore resolved entries and the excluded id, and treat a null list as no clash.